The upload queue coroutine is meant to hand every issue upload event to IssueSyncHelper: both direct IssueUpload results and the issues carried inside a checklist save. Today those calls go through an awkward static-style form that passes the helper as its first argument, because the handler is Kotlin-internal and Java cannot call it plainly. Issue events should reach the helper through a normal instance call, so syncing works reliably.

Right now UploadQueueEventCoroutine checks the queued result. If it is an IssueUpload, it forwards it straight on. If it is a ChecklistSaveResult, it walks the item DTOs of the checklist and of each group, and wraps every non-null issue in a new IssueUpload together with that save result. All three call sites use IssueSyncHelper.onIssueEvent(issueSyncHelper, …), a static-looking form with the instance as the first argument. The reason is that onIssueEvent is declared internal in the Kotlin class. Java code cannot reach it as an ordinary member, so the call depends on an unclear indirection instead of a plain method call.

I could keep it internal and add a Java-facing name, but the handler is really part of the helper's contract with the upload queue. So I will make onIssueEvent public and have all three sites call issueSyncHelper.onIssueEvent(event) directly. The helper's own behaviour does not change: events with no issue or no issueId are still dropped. Other callers of onIssueEvent probably exist elsewhere and need a look, so they move to the instance form too. A test should check three things. A plain IssueUpload reaches the helper once. A checklist save yields one event per item that has an issue, across both the top-level items and the group items. Items without an issue produce no call.